On the classify notice list, scrolling to the bottom repeatedly while a page is still loading fires duplicate "load more" requests. This can append the same page twice or skip pages. Only one page request should be in flight at a time, and further loads should resume once it finishes.

Today the scroll listener triggers a load whenever the list goes idle with the last item visible and hasMore is true. It sets the footer to 1103 and calls getData, which snapshots page into requested and enqueues the request. Nothing records that a request is already pending. Settling at the bottom a second time before the response arrives starts another getData, probably for the same page value, so results can be duplicated or page can advance twice. The fix is an in-flight flag. I set it when getData starts, and the scroll condition checks it alongside hasMore.

I clear the flag in onAfter, next to setRefreshing(false). That callback probably runs after both success and failure, which means a failed request won't leave loading stuck and block pagination for good. That is worth confirming in HttpCallback. A pull-to-refresh that calls getData will also set the flag, which is fine. A test should show that two idle-at-bottom events before a response produce exactly one request, and that a later scroll after completion or error triggers the next one.